The audit list's message paging accepts sort column names that come from the list screen and puts them straight into the JPQL ORDER BY. A name that is not a plain attribute of Message, such as a typo, a collection, or anything else the client sends, breaks the query or shapes it in ways it shouldn't. Sorting should only ever happen on real single-valued Message properties, with the id still last so pages don't overlap. Unknown names should simply be ignored rather than failing the page. Separately, the super-user lookup should share the one super-user role name with the LDAP settings instead of keeping its own copy.

Today selectMessagesForAudit maps every entry of sortColumns to "message." + column + direction and joins them. It then appends ", message.id" + direction. Whatever string arrives lands verbatim in the query text, so an unexpected name either makes Hibernate reject the query or changes its meaning. There is a second problem: with an empty sortColumns list, the current joining yields "ORDER BY , message.id", which is probably invalid JPQL already.

I want a whitelist taken from the entity itself, not a hand-kept list that drifts as Message evolves. The JPA metamodel gives me the singular attributes of Message, and I filter sortColumns against their names. Singular is the right cut: collections like internalMessages can't be ordered on. Associations are singular too, so they pass the filter; I'm accepting that and may check later whether the list model ever sends one. To fix the empty-list case, I append ", " after each kept column and join with no separator, then always end with message.id. Zero columns then gives just "ORDER BY message.id", which is valid. The javadoc should say that other names are ignored.

In the same class, AdminService keeps its own SUPER_USER_ROLE "SuperUser" string. I'll drop it and use LDAPProperties.DEFAULT_SUPERUSER_ROLE so the two can't disagree. I still need to confirm that constant's value matches what existing role rows hold. If anything else in the package uses AdminService.SUPER_USER_ROLE, it needs a look.

A test should page with a bogus column mixed in with a valid one. It should check that the query runs, that the order follows the valid column, and that an empty sort list still pages by id without overlap. The list-model paging now lives in its own test rather than AuditBeanTest, so those cases belong there.